Two test classes, NUIObdTest and NPObdTest, each carry their own copy of the code that publishes resources to the stub file server. Each copy base64-encodes names, takes SHA-1 hashes, zlib-compresses the content and builds the manifest JSON. NPObdTest also repeats the logic that runs the queued download worker by hand. When the manifest or object format changes, every copy has to be updated in the same way. I want one shared way to publish a manifest and to run the download worker, so the OBD tests describe only their scenarios and do not each restate the file format.

Right now `publish` in NUIObdTest builds the stub file server's contents by hand. For each name and content pair it base64-encodes the name with NO_WRAP and takes the SHA-1 of the content. It deflates the content into a ByteArrayOutputStream and registers the result with `routes.file` under a name made of the encoded name, ".0.", the hash and ".nxgz". It then adds an entry to a `files` JSON object with objects, object_sizes, uncompressed_size, compressed_size and a hash of the hash. Last, it writes the manifest JSON itself through `routes.file` and registers the game information with `routes.game("50", "60", manifestName, "{\"server\":\"live\"}")`. NPObdTest has a near copy of this for a single resource. It also has its own `sha1` helper, and its imports of WorkerParameters, WorkerFactory, SettableFuture and NUIObdDownloadWorker suggest a second copy of the worker-running code as well.

The root problem is that the manifest layout lives in test code, and in more than one place. The stub server is what serves these files, so it is the natural owner of the rules for packing them. I'll give the routes object a `publish(manifestName, nameAndContent...)` that takes the same alternating name and content arguments. NUIObdTest's `publish` then shrinks to that call plus the `routes.game` registration, and it keeps the game-info call because that is scenario data, not format. I still need to confirm that whatever `routes` is here, PushObdRoutes or a related class, gets the method in the stub server module, and that it does the packing the removed code did: same object naming, same JSON keys, same sizes.

For the worker, I considered a separate utility class. But `runDownloadWorker` already lives in NUIObdTest and works. The smaller move is to make it `public static` and pass in the `Context` it used to read from the instance. NPObdTest can then call `NUIObdTest.runDownloadWorker(context, manifestName)`. The one existing caller in NUIObdTest changes to pass `context`. Any instance fields the method body uses must be checked. Since it now takes `context` as a parameter and builds its own executor, it probably needs nothing else, but I'll read the body before compiling. Having one test class depend on another is a bit unusual. It is acceptable here because both cover the same OBD download path.

Removing the inline code orphans several imports in NUIObdTest: android.util.Base64, ByteArrayOutputStream, MessageDigest and Deflater. `sha1` goes away too. StandardCharsets stays imported, and I'll check whether anything else still uses it. The same cleanup applies to NPObdTest, which also loses JSONObject and the WorkManager worker plumbing, and gains an import of NUIObdTest. NPObdTest's `publish` has an extra `mandatoryBuildVersion` argument. It will need to go into the game-info call rather than the manifest, which is probably where it ended up before.

One edge case is an odd number of varargs. The old loop would fail with an index error on `nameAndContent[i + 1]`. The shared method should fail just as loudly and not quietly drop the last name. Content must still be encoded as UTF-8 so the hashes match what the downloader checks. An empty resource list should still produce a valid manifest with an empty `files` object and empty `sub_groups`.

No new behaviour is being added, so the check is that the existing tests pass unchanged. The NUIObdTest download test should still see the work enqueued, get "done" with two resources after `runDownloadWorker(context, "manifest-1")`, and still return null for a missing resource path. The NPObdTest scenarios should pass with the shared helpers. If the server-side `publish` packs anything differently, those tests will fail on hash or size checks.